Some column-handling code in ItemListFragment casts entries of mDisplayFieldIds to String even though the list already yields field-id strings. These casts add noise and trigger redundant-cast warnings. They should go with no change in behaviour, so the header setup, column binding and sort handling read cleanly and the warnings stop.

In three places the fragment pulls a field identifier out of mDisplayFieldIds and explicitly casts it to String. The first is the loop that sizes mColumnWidth and mColumnLeftWidth and checks HBUtils.isSystemField. The second is the loop that matches display columns against mTable.getFields(). The third is the sort branch that builds a Filter.FilterSort. That last one even calls toString() and then casts the result to String. The list is probably declared with a String element type, since the casts compile only as redundant. With that type, get() already returns a String and the casts do nothing at runtime.

I will drop the casts and leave toString() in the sort branch. Removing toString() would be a further change beyond the casts, and keeping it is harmless. No call sites or other files need changes. The declaration of mDisplayFieldIds is worth confirming as a String-typed list, because if it were raw, removing the casts would break compilation. Behaviour stays identical, so existing tests on column headers and sorting should simply keep passing. The main check is that the file compiles cleanly.